The handler for "infinity" links in the popup web view fragment stores the URL's host in a variable named as if it held the whole URL string. That misleads readers of the share, print and text-to-speech dispatch. Make the name say what it holds, with behaviour unchanged.

In the URL interception inside PopupWebViewFragment, once the scheme matches "infinity" case-insensitively, the code reads url.getHost() into a local called strUrl. It then compares that value case-insensitively against "share", "print" and "texttospeech" and calls the matching method on mArticleInteractionListener when one is set. The name strUrl suggests the full URL as a string, but the value is only the host part. Someone extending the dispatch could reasonably assume a path or query is in there.

I am renaming the local to host and updating its three uses. One alternative is to inline url.getHost() into each comparison, which repeats the call and clutters the branches, so a clearer name is better. Nothing else changes: the case-insensitive matching, the null checks on the listener, and the consumption of every "infinity" URL all stay as they are. Because the variable is local, no other code depends on it. This is a pure rename, so existing tests for these links should pass untouched and no new test is needed.